The native banner ad code in OnlineFragment is hard to read because of its local names. The inflated layout resource id is held in a variable called just "id", and the inflated banner view is called "fLayout_container", a mix of a type prefix and snake_case that matches nothing else in the file. This method, and the ad-rendering code around it, should read clearly, with names that say what each value is. The ad must still be built, filled and registered for clicks exactly as it is today.

The method now picks a layout resource with Good.getInstance().config.fbbig, choosing native_banner_ad_big or native_banner_ad_small. It stores that resource in a local named id and inflates it into a FrameLayout named fLayout_container, which it adds to adView. That same view is then used for the AdChoices container lookup, for the title, body, icon and call-to-action lookups, and finally as the first argument to nativeBannerAd.registerViewForInteraction. Nothing is broken. The trouble is that "id" reads like a view id when it is a layout resource, and "fLayout_container" is easy to confuse with adView, which is the real container.

I want names that carry the meaning: layoutId for the resource and bannerLayout for the inflated view. I am keeping it to a rename because it is the smallest step that fixes readability. I am not pulling the view binding into a separate holder class or turning it into a data-binding layout. That might be worth doing later, but it would widen the change into behavior-adjacent code that deals with the ad SDK. Nearby files are getting the same kind of cleanup, such as dropping redundant findViewById casts and giving parameters clearer names, so this fits a broader tidy-up pass.

The one risk is missing a use of the old name. The registerViewForInteraction call sits further down, after the call-to-action and clickable-view setup, so I need to catch that use as well as the lookups near the top. The compiler will flag any leftover reference to fLayout_container. Apart from compiling, there is not much to test. A quick manual check that the banner still shows in both the big and small configs, and that the call-to-action still takes clicks, would confirm that nothing shifted.